Block constructors such as HoneyExtractorBlock hard-code their own sound type and strength, overriding whatever Properties the caller passes in. Block behaviour should be decided where the block is registered, so that one place controls it and tuning it does not mean editing block classes.

Right now HoneyExtractorBlock's constructor takes a BlockBehaviour.Properties but immediately chains sound(SoundType.WOOD) and strength(2.5f) onto it before calling super. Any sound or hardness set at registration is silently overwritten, so the registry and the class can disagree about the block. ChocolateCakeBlock does the same with its wool sound, strength and noOcclusion, and it also carries its own getShape override built from bites. I am changing those too, so this is a project-wide move and not a one-off fix. I will make the constructor pass properties straight through and drop the now-unused SoundType import.

The catch is that the values must not vanish. Wherever HoneyExtractorBlock is registered, the Properties there now need the wood sound and 2.5 strength, or the block falls back to the default stone sound and breaks instantly. That registration code still needs a look. A test or in-game check should confirm the placed extractor still sounds like wood and has the same hardness as before.